The song result screen in `Finded` is hard to read and maintain because so many names say nothing about their purpose. The flag that suppresses duplicate history rows is called `put`. The bottom-sheet views are `tb0` through `tb7`. The JSON pieces are called `jsonArray3`, `albumIdObject` and `musicProfile`, and the last one holds an artist ID in one place and an image URL in another. Parameters are named `URL`. The goal is to rename these so the code reads clearly, with no change in behaviour, since each later edit to this screen currently means decoding what each variable holds.

Today the activity reads the "Already" extra into a field called `put`. Both `loadWithIscr` and `loadWithSpotifyID` check `!put` before writing a history row through `mDatabaseHelper`. The KDoc on the field already explains that it means the song is already in history, but the name suggests the opposite action. I am renaming it to `alreadyInHistory` so that `if (!alreadyInHistory)` reads as the rule it enforces. The comment in `loadWithSpotifyID` that says "When "put" is false" needs rewording to match, or it will name a variable that no longer exists.

In the bottom sheet, `tb0`–`tb7` are bound to views whose resource IDs are already descriptive: songTitle, artistName, watchOnYoutube, playOnSpotify, listenOnDeezer, listenOnAppleMusic, shareSong and copySong. Reusing those IDs as the local names is the obvious choice. It means the reader can match each click listener to its layout element without counting indices. The types stay the same, including the nullable `TextView?`, `ImageView?` and `Button?`, and so do the safe-call patterns. I could switch to view binding for the sheet layout instead, but that would be a structural change to how the sheet is inflated. I am keeping this to renames only.

In the three network functions, the parameter `URL` shadows the convention for types and reads like `java.net.URL`, so it becomes `url`. Each response listener also copies `response` into a mutable `strResp` or `stringResponse` that is never reassigned. I will use `response` directly. In `loadWithIscr` it goes straight into `JSONObject(response)`. In the other two functions it keeps the existing `response != null` check, so the null branch is unchanged. `jsonArray3` becomes `items`, matching the JSON key it reads. `albumIdObject` is really the album object, not an ID, so it becomes `album`. `musicProfile` means two different things: the first artist's ID in the two track loaders, and the first image URL in `loadProfile`. It becomes `artistId` and `imageUrl` respectively.

I have to be careful with the edge cases the comments describe, because renames must not alter them. `song_artist_id` is still put on `profileIntent` before the null, empty and "null" checks, so ArtistProfile can still receive the text "null". `getString("id")` still throws when the key is missing, and the catch still leaves the profile button untouched. In `loadWithSpotifyID`, `Album_ID` is still assigned from `album?.getString("id").toString()`, so a null album would still yield the text "null". I am leaving that as is, because it is outside a rename. The chained `getJSONObject(0)` calls keep their throwing behaviour on empty arrays.

Outside this file, nothing should depend on these names. They are locals, parameters or private behaviour, except `put`, which is a public `var` on the activity. It is probably only touched here, but I should search the project for any other reference to `put` on a `Finded` instance before renaming. The intent key "Already" stays the same, so launchers need no change. `loadProfile` is `internal`, and its parameter rename does not affect callers that pass arguments by position. Any named-argument callers would still need a check.

Since behaviour is meant to be identical, tests should pin down the existing contract. With "Already" set to true, neither the ISRC path nor the Spotify ID path writes a history row. With it false, one row is written on a parsed response. An ISRC search with an empty `items` array writes nothing by itself. The artist image request is only made when the artist ID is non-empty and not "null". A quick manual check that each bottom-sheet button still opens its service confirms the view renames are wired correctly.